WidthChecker compares Build.VERSION.SDK_INT against a bare literal 3 in its width and height lookups. The number hides which Android release it means, so readers must look it up. The check should name the version it means while keeping exactly the same behavior.

The width and height helpers in WidthChecker start from defaults of 100 and 320. Inside their try blocks, each guards the WindowManager lookup with Build.VERSION.SDK_INT > 3. API level 3 is Cupcake, so the intent is "newer than Cupcake". The bare 3 says nothing about that, and a reader might wonder whether the comparison should be >= instead. I'll replace the literal with Build.VERSION_CODES.CUPCAKE in both places. The constant equals 3, so the boundary and the strict > comparison stay as they are, and each fallback path behaves as before.

I considered writing DONUT with >= instead. That means the same thing, but it changes the form of the condition. Keeping > with CUPCAKE is the most literal translation. Both methods need the edit so they stay consistent. Nothing changes at runtime, so a test only needs to confirm that each method still returns its own default when the branch is skipped. That is 100 for width and 320 for height.